The video editing screens launch their child screens (crop, cut, subtitle, add video, dubbing, subtitle style add/edit, permissions) with bare numbers like 1000 or 1007, and check the same bare numbers when results come back. A shared contract already declares request-code constants, but their names just repeat the numbers and nobody uses them. Nothing links a launch to its result handler except matching digits by hand, so one typo can silently drop a result. The codes should have names that say what each request is for, and every launch and result check should use them. Each code keeps its current value.

Right now the edit activity starts its child screens with literal request codes: 1000 for crop, 1001 for cut, 1003 for subtitle, 1006 for picking extra videos and 1007 for dubbing. Its onActivityResult switches on the same literals. A comment next to the crop launch lists which number means what and warns that launches and cases must match. That comment is the only thing keeping them in step. The sound and subtitle activities do the same with 1008, 1004 and 1005. VideoEditContract already declares REQUEST_CODE_1000 through REQUEST_CODE_1008, but names like that add nothing over the literal, which is probably why they never got used.

The fix is to give the contract's constants names that describe the request: CROP, CUT, SUBTITLE, SUBTITLE_STYLE_ADD, SUBTITLE_STYLE_EDIT, ADD_VIDEO, SOUND and PERMISSIONS. Then every launch site and every case label refers to them. I keep the numeric values exactly as they are, so the runtime behaviour is unchanged. Any result still in flight across a config change would carry the same code either way. REQUEST_CODE_1002 has no call site among the ones I'm touching, so I leave its name alone rather than guess what it was for.

I considered per-activity private constants instead, since each activity mostly deals with its own codes. But the contract is the one place that already says the codes must stay distinct, so keeping them together makes a collision easy to spot. The contract is an interface, so its fields are implicitly public static final. Because they are initialised with literals they are compile-time constants, which means they work as case labels in the existing switch without restructuring it.

The switch in the edit activity is the part most likely to go wrong. If I rename a case to the wrong constant, or swap two names, the code still compiles and the result just lands in the wrong branch. So for each of crop, cut, subtitle, add video and sound I change the launch and the case together and check they use the same name. The comment by the crop launch quotes the numbers, and it would go stale, so I reword it to talk about the requests by purpose.

Other files change with this. VideoSoundActivity needs an import of VideoEditContract, and its permission launch and result check switch to the PERMISSIONS constant. That result check also compares resultCode against a literal 1. I want to replace that with a named denial result on PermissionsActivity, and I still need to confirm whether such a constant exists there and what value it has. VideoSubtitleActivity needs the import too, plus updates to its two launches, its two switch cases and the comments that mention 1004 and 1005 by number. I should also grep for any remaining uses of the old REQUEST_CODE_100x names and any stray literals in the 1000s range.

A test should pin down the numeric value of each renamed constant, so a later edit can't quietly renumber a code. It should also check that all codes in the contract are pairwise distinct. At the activity level, a worthwhile check is that delivering each named request code with RESULT_OK to onActivityResult reaches the matching branch. For example, CUT should refresh segments with the split toast, and SOUND with the dubbing toast. For the sound screen, a permission denial on that request should still finish the activity.